In TimelineAdapter, the item-type logic compares a post's type against a bare literal 1, and a nearby comment speaks of "f" and "e" instead of what they are. Readers cannot tell what these mean. The code should state its intent directly so it is easier to maintain.

In the item-type lookup, a post whose type value equals 1 is resolved by content: it becomes SHARED_POST when sharedPost is set, otherwise POST. The literal 1 is unexplained. The comment on it only says "a type whose value is 1", which gives no hint that 1 is the value of TimelineItemType.POST. Above that, in the count logic, the comment says the list uses "f" when set, otherwise "e". These names are unclear. From the context, they are probably the snapshot and the paged list behind timelineItems.getCurrentList().

I plan to compare against TimelineItemType.POST.getValue() rather than keep the literal. That ties the check to the enum, and it stays correct if the numbering changes. It is worth confirming that POST's value really is 1 today, so behaviour does not change. I am not switching to an enum identity comparison, because the field is read through getValue() elsewhere and a plain integer match keeps the semantics identical. I will also reword both comments.

A test should pin the current behaviour. A POST-typed post with a sharedPost yields SHARED_POST's value, and one without yields POST's value. A null type or null post should still fall through to the existing handling.